The map screen test checks that pressing back hides the place details sheet. It does not check that choosing the same place again reopens the sheet, or that tapping on the map dismisses it. These are everyday interactions. Without coverage, a regression in either one would go unnoticed, so the test should exercise both.

Right now the test in MapScreenTest selects a place and waits for the map to center near 45, 9. It then triggers back through the activity's onBackPressedDispatcher and waits for bottomSheetBehavior to reach STATE_HIDDEN, and that is where it stops. I want to extend it. First I confirm the sheet is hidden after back. Then I click the same list item again through holder.itemView.performClick() and wait for STATE_HALF_EXPANDED. Finally a tap on the map should bring the sheet back to STATE_HIDDEN. This pins down that reselection still works after a dismissal, not only on the first selection.

To simulate the tap I build a DOWN and an UP MotionEvent at the same coordinates, 100,100, 50 ms apart. I dispatch them straight to binding.mapView. Going through the view like this is more faithful than calling some hide method directly. The short gap and identical position should register as a single tap rather than a drag. I still need to check that the map's tap handling really hides the sheet. That requires importing SystemClock and MotionEvent. Each wait uses idleUntil, so the waits tolerate animation.